Our data-binding classes check and notify the view model variable using the hardcoded number 1. That only works while viewModel happens to be assigned id 1. If the generated ids shift, setVariable silently rejects the view model and change notifications fire for the wrong property. Every binding should refer to the view model by its real binding id.

Today FragmentLoginBindingImpl.setVariable compares variableId against the literal 1 and casts to LoginFragmentViewModel only on a match. setViewModel sets its dirty bit, 0x20L, and calls notifyPropertyChanged(1). The same literal appears in the other binding impls: bind success, unbind success, forget password, show VIN, message list, register success, fingerprint dialog and login-by-scan. One of their comments even says "id 1 is viewModel". That holds only as long as the BR table keeps that numbering. Adding any bindable property or variable could move it. Then setVariable would return false for the real viewModel id and notifications would target some unrelated field.

I'll replace both uses with BR.viewModel, imported from com.android.databinding.library.baseAdapters.BR. I'm using that class because every other binding impl is switching to the same import, rather than the app module's own BR. I still need to confirm that class carries the same viewModel id the layouts use. Dirty flags stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.